The storage-location picker still uses the old mount point type from the mounts package. The server's storage code now has its own mount point type in app.storage, which carries a short name, a display title and a path. The activity should pick locations using that type, so that choosing a new location confirms the move with the right short name and then relocates the server data.

Right now ChangeServerStorageLocationActivity imports MountPoint from mounts. In onLocationSelected it builds the confirmation StorageLocationFragment from mp.shortName and mp.path, then shows it through a_2.k1. In the app.storage version, the short name is the field called name, and there is also a title and a path. Because the other picker file also moves to app.storage.MountPoint, the callback's parameter type has to match it. If it doesn't, the listener signature won't line up. So I am switching the import here and passing mp.name in place of mp.shortName. I am not passing title, because the fragment's move title is built from the short name ("Move server data to Shared?"), not from the display title ("Shared storage").

The new activity test should check the following. The rows show "Internal storage" as the current, checked location. Clicking "Shared storage" leads to a confirmation that reads "Move server data to Shared?". Confirming finishes the activity, and the client's reply carries "Shared" under keyStorageLocation. After that, the data directory is under shared storage and the old directory is gone. Picking the current location should do nothing.